Several UI tests (settings, followed doctors, consultations, cart, coupons) open their screens directly rather than going through MainActivity's Mine tab. Now that the Mine tab is available, they should reach each screen the way a user does, through its Mine entry. That way the tests also cover MineFragment's links.

Today the launcher-to-Mine path is a protected instance method that lives only in MineHarness. It launches, casts to MainActivity, switches to the rb_mine tab, clicks the entry, and returns next(main, cls). Other tests in Harness subclasses that do not extend MineHarness, such as SettingTest, probably the Doctors tests, and ShopHarness users, cannot reach it. So they call start() on the target activity directly. The step belongs in the base Harness, where launch, tab, click and next already live. I am moving it there as a static method and deleting the MineHarness copy along with that class's MainActivity import.

Some tests need the MainActivity afterwards. The logout test asserts that main finishes, and editProfile will check that the Mine fragment's name_text shows the new nickname. So I am adding an overload that takes an existing MainActivity, and the form without one delegates to it. The tests then swap start(...) or coupons(...) for fromMine with the right entry id.